Every place that reads the stored user info through getBaseData with DataId.MatchDataId.user_infoData and DataUserInfo.class wraps the result in an explicit (DataUserInfo) cast. The cast is noise: the call already names the class it wants, and the repeated casts bury the actual member, login and paywall checks. The lookup should hand back the requested type directly, so each call site reads cleanly and the compiler checks the type. Behaviour must stay the same: the user bean is read and checked exactly as today.

In this fragment, the user bean is read in three places: the tvPayMember click handler, the "3000" error branch that resets is_vip and vip_limit, and the state check that decides whether the prompt replaces the list. Each one calls getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class), casts the result to DataUserInfo, and calls getUserInfoDataBean(). The cast is needed only because the lookup's return type is probably wider than the class passed in. The Class argument already says what the caller expects, so the accessor probably needs to take its return type from that argument. I still need to look at that signature before relying on it.

Once the accessor returns the requested type, I drop the cast here and at every other site that does the same read. That includes UserPointsActivity, ExpertMainFragment, ExpertMarketFragment, ChangePhoneActivity, DiscreteFragment, ExpertRankCommonFragment, TransFragment and MineFragment, plus any remaining callers. In TransFragment the extra parentheses can stay, since they are harmless. Adding a typed wrapper just for user info would be the other option, but it leaves every other getBaseData caller still casting. Fixing the accessor's type once is the smaller and more general change.

Runtime behaviour should not change. The old cast never guarded against null, so a null result from getBaseData fails the same way before and after. Each bean null check stays exactly as it is. A cast to a wrong type would have failed at runtime before, and the compiler now catches it at build time, which is the point of the change. The main check is that the project compiles with no casts left at these sites. A test should also pin down that the lookup for user_infoData returns a DataUserInfo whose bean reflects setIs_vip and setVip_limit updates.